The logging calls across the lens code use the long method names, LensLogger.debug and LensLogger.error. The logger is moving to the short Android-style tags, d and e. GalleryHelper still calls the old debug name and needs to follow along so that logging stays uniform and the module keeps compiling.

GalleryHelper logs through LensLogger.debug in three places. One logs the orientation string read from the gallery cursor. The other two log the exception message, with a fallback to an empty string, in the catch blocks of the last-image lookup and the bitmap decode. The logger interface is now built around the short names, as the new Logger2 interface with d(tag, log) and the other helpers switching to LensLogger.d suggest. So I am renaming these call sites. The tag "GalleryHelper" and the message text stay the same.

This is a mechanical rename with no change in behaviour. The catch blocks still return null as before. I could keep the old debug name as a deprecated alias, but that leaves two spellings around. A clean rename across every caller is simpler. What else needs changing is any other debug or error caller in the project, which still needs a look. FlavorChecker already moves to e. Some callers, VideoWriterHelper for one, still call LensLogger.error for now. A build that compiles, plus logs that still show these tags and messages, is enough to check.